The login callbacks still receive responses through the generic DataMessage type and test for ErrorResponse, but the middleware now hands over its own struct hierarchy. LoginEventHandler and its sibling callbacks should accept that type and recognize the text-message case, so login results keep reaching the page.

Right now LoginEventHandler.onLoginComplete takes a DataMessage and checks for ErrorResponse. It posts a LoginResponseRunnable to the page in that case and a LoginErrorRunnable for a BinaryResponse. The login callback interfaces are moving to the middleware's StuffBaseStruct base type, with StuffTextStruct as the text or error message. The old ErrorResponse check would then never match, or the override would not compile. So I change the parameter to StuffBaseStruct and test for StuffTextStruct, and I import StuffBaseStruct from com.evtanix.middleware.data and StuffTextStruct from com.evtanix.middleware.data.mobile. The BinaryResponse branch stays as it is, so BinaryResponse probably already fits under the new base type. I still need to confirm that.

I am doing a direct type swap and not wrapping or converting the old types, because every other login callback makes the same switch. LoginResponseRunnable and LoginErrorRunnable still need a look: their constructors probably take DataMessage and must be updated to StuffBaseStruct, the way CaptialPageResultRunnable is. A test should check that a StuffTextStruct posts the response runnable, a BinaryResponse posts the error runnable, and null or any other type posts nothing.